The preview callback's drawing routine has its two size parameters named the wrong way round. The first argument, which the body treats as the horizontal size, is called height, and the second is called width. Reading it, the scaling check, the centring and the text size all look inverted, and the comment describes the wrong dimension. The parameters should be named for what they actually mean, and the comment corrected, so the code can be read and maintained safely. The rendered preview must stay exactly as it is now.

Right now drawPreview takes (holder, height, width), but the body uses its first size argument horizontally. It compares it against the bitmap's getWidth() and scales the image to that value minus 100, keeping the aspect ratio. It also centres both the text and the bitmap at half that value. The second argument is used vertically: text size is that value divided by 35, and the bitmap's top offset is that value divided by 10. So the behaviour is consistent, and only the names are swapped. Anyone who "fixes" a caller to match the current names would actually break the layout.

I'll make this a pure rename: the parameters become (holder, width, height), and every use in the body changes name along with them, so each expression still reads the same argument position as before. I prefer that to swapping the order at the call sites, because that would touch callers and risk changing behaviour. Renaming keeps the argument order callers already use, which is probably width then height, as in the usual surfaceChanged callback. I still need to check each call site. The comment gets the same correction; its example, a 1000x500 image with a width of 720 becoming 620x310, still holds. The renderer class is being cleaned up in the same spirit, with clearer names for its constructor and surface-changed arguments, and no changes to its logic.

Nothing else should change: the recycle of prevSource still happens only when a scaled copy replaces it. A test should confirm that, for a given surface size, the output matches the old output. For example, with a 720-wide surface the 1000x500 preview is scaled to 620x310, drawn centred horizontally at a top offset of height/10, and the text is placed at width/2.